The onboarding test only checks the intro's logic: page count, paging to the last page, and that Start finishes the activity once. It never looks at whether the first page's buttons or the final Start button actually appear on a real phone-sized screen, or whether they are big enough to tap. A layout regression could hide or shrink them and the test would still pass. I want the intro test to run on a fixed phone screen, save pictures of the first and last pages for review, and fail if those controls are off-screen or too small for a finger.

Right now IntroActivityTest builds IntroActivity under Robolectric and reads the OnboardingBinding. It asserts six pages and pages forward with rightButton. At page five it checks that buttonLayout is GONE and the activity is not finishing. Then it clicks intro_start and expects the activity to finish with IntroActivity.isShown true. Nothing is rendered, so sizes and positions never get checked.

I'm adding a shared helper, onScreen, alongside the other screen tests. It measures and lays the decor view out at 1080x1920, draws it to a PNG under target/screens, and asserts that each given view is shown and fully inside the screen. Each view must also be at least 47 times the density in both width and height, which is about a 48dp touch target. For the pixel sizes to mean anything, the class needs native graphics mode and a fixed phone configuration. So I'm annotating it with GraphicsMode NATIVE and Config(qualifiers = PHONE), the same setup the settings and history tests are getting. I prefer this to writing custom size assertions inside each test, because one helper keeps the check and the screenshot consistent everywhere.

On the first page I check leftButton, rightButton and intro_next. On the last page I first call onScreen with no views so the page gets laid out. Then I look up intro_start once, check it, and click that same reference instead of calling findViewById twice. The probable edge case is the page transition: the last page's Start button may not have a real size until a layout pass has run, which is why the bare call comes first. The existing logic assertions stay exactly as they are. The new checks pin down visibility and tap size without changing the paging behaviour being tested.